The factory for RuleEventSubmitTask, like its sibling task factories, still calls Dagger's MembersInjectors.injectMembers helper. The wanted outcome is that these factories build and inject instances without that helper, so they compile against the Dagger runtime the project now targets.

Right now get() in RuleEventSubmitTaskFactory builds a RuleEventSubmitTask from serviceProvider and repositoryProvider. It passes the result through MembersInjectors.injectMembers along with ruleEventSubmitTaskMembersInjector and returns what that call gives back. The problem is the dependency on dagger.internal.MembersInjectors. I want these factories to rely only on MembersInjector and Factory. So I build the instance into a local, call ruleEventSubmitTaskMembersInjector.injectMembers(instance) directly, and return the same instance.

I probably keep the behaviour the same: construction still comes first and member injection second. A null injector would now fail at the call instead of inside the helper, which is worth checking. The now-unused import goes away. The same rewrite applies to the other rule task factories, such as QuizRuleTask and NotesRuleTask, and the remaining ones still need a look. A test should check that get() returns the constructed object with its members injected exactly once.